The quotes-by-request screen no longer matches the shared label and quote-manager APIs it depends on. The quotes tab label helper has been renamed, and a request entry now exposes its request-with-quotes data under a differently named field. The fragment needs to use the current names so the screen builds and keeps showing the right title, header and quotes.

Right now the fragment sets the section title from LocalizedLabels.belvaLiaQuotesTab. It also reads QuoteManager.getInstance().requests.get(index).request in two places. The first is the unselect path, where the request's requestId and the id of the quote at the given position are handed to listener.onQuoteSelected. The second is the header path used when requestId is not positive, which feeds headerView.setModel. Across the code base, label accessors and model fields are being renamed; sibling views now call overOrUnder, getRfiDueDate and getDateRequested. So these call sites point at names that probably no longer exist.

I'll switch the title to LocalizedLabels.quotesTab. Both request-entry reads move to the requestWithQuotes field, which still gives a RequestWithQuotes, so the local types and logic stay as they are. The requestId > 0 branch still reads from quotesByRequestId, so nothing changes there. I should search for any other readers of the old field or label name. A test should check that the header label shows the quotes-tab text, and that unselecting a quote passes the right request and quote ids.